Other plugins need to reach Xporter's report service through OSGi and call it to generate an export. When Xporter's licence is not valid, such a call from outside has to be refused in the same way as inside Xporter: a report exception carrying the usual invalid-licence message. It must not produce a document or fail some other way. Integrators need a clear, predictable answer when the product cannot export.

LicenseManagerTest today only checks the licence manager on its own. With no licence installed, isLicenseKeyValidOrCommercialExpiredLicense and isLicenseKeyValid return false, and installLicense rejects a bogus key. Nothing covers the path another plugin takes. That plugin looks up XporterService by type through ComponentAccessor.getOSGiComponentInstanceOfType and then calls generateReport. I need to confirm that XporterService is actually published as a public OSGi component and that generateReport refuses the export when the licence is invalid. Both probably still need a look in the plugin descriptor and the service implementation. I would rather go through the OSGi lookup than build the service implementation directly in the test. Only the lookup shows that a separate plugin can find the interface at all.

The test builds an XporterDocGenParameters for issue OPS-1 with the "Issue report" template and PDF output. It passes ProcessParameters created with XporterExecutionContext.SINGLE_ISSUE and an ExportProgressInfo tagged "api". It expects UnableToCreateJiraXporterReport with a message exactly equal to LicenseManager.getInvalidLicense(). If no exception is thrown, the test calls fail(). That pins down three things: the lookup returns a usable service rather than null, the call refuses by throwing instead of returning, and callers get the same message Xporter shows elsewhere. Any other exception type would make the test fail.